When the app asks the cloud for settings, the listener is always told the fetch succeeded, even when the request failed or the server answered with a non-zero error_code and nothing was applied. Callers that act on the result, for example to retry or to report a problem, are therefore misled. The fetch should report SUCCESS only when the server accepts the request and its settings are actually applied, and otherwise pass the real failure status to the listener. The helper call that adds white-list apps should also have a readable name.

Today the background step of GetCloudSettingsTask reads the reply, parses it as JSON, and applies the "300", "white_list" and device-admin entries only when error_code equals "0". After that block, and after closing the stream, it sets status to FetchStatus.SUCCESS regardless of error_code. So "success" only means that a body arrived. onPostExecute then ignores its argument altogether and always calls onCloudSettingsFetched(FetchStatus.SUCCESS). A failure status set in the catch block, or on any other path, never reaches the listener.

I'm moving the SUCCESS assignment inside the error_code "0" branch, after the device-admin handling, so that a non-zero code keeps whatever status was set earlier. I'm not setting an explicit failure status there, so I probably need to check what the status starts as before the request, so a server rejection doesn't come through as null or some unrelated value. onPostExecute will cast obj to FetchStatus and pass it on. That relies on the background method returning the status variable, which I should confirm. Listeners that assumed the result was always SUCCESS now have to handle the other values, so their callers need a look. cacheInProgress is still cleared at the end as before. I'm also renaming the call access$400 to ApplicationManager.addToWhiteList, so the helper on the manager side must carry that name.

A test should feed in a reply with error_code "0" and check that the settings are stored and the listener gets SUCCESS. It should also feed in a non-zero code and check that nothing is stored and the listener gets a non-SUCCESS status. A third case should throw during the fetch and check that the exception's status arrives intact.